When the captcha configuration request succeeds but its response carries no data, the flow stops silently and the caller's callback is never invoked. The caller may then wait forever. It should be told that no captcha will be attempted, so it can carry on.

At present, `onNext` in the subscriber reads `captchaConfigEntityBaseJson.data` and returns early when it is null. Nothing reaches `callback` in that case. Every other outcome probably ends in one of the callback's methods, so whatever depends on the callback hears nothing: a pending action is never resumed or dismissed. The fix is to call `callback.a()` before returning. That method is the path that means "no captcha attempted," which matches this case, since without config there is nothing to show. Defaulting to the offline branch instead would invent a session token that doesn't exist, so I'm not doing that.

The rest of `onNext`, including the `isOffline` branch, stays as it is. A test should feed a `BaseJson` with null data and check that `callback.a()` is called exactly once and no other callback method fires. The non-null paths should still behave as before.